Several classes call `printStackTrace` on a helper from `com.google.devtools.build.android.desugar.runtime`. `TodayListView` imports it, and many other classes name it fully qualified. That package belongs to the build toolchain's runtime support. It is not something the project declares or should call from hand-written source, so the code is fragile to compile and confusing to read.

Every catch block should log its exception the ordinary way. After the cleanup, no source file should depend on that package. The existing error handling must stay the same: hiding cards on failure and falling back to cached data.

Right now every catch block in `TodayListView` passes its exception to `ThrowableExtension.printStackTrace(e)`, imported from a desugar runtime package. The same pattern appears fully qualified in many other classes. `WidgetUtils`, `WishLoader`, `AlarmBean`, `StringUtil`, `WeatherBean`, `ApplicationManager`, `LocalMusicSelectPresenter` and others all write the whole package path inline. The calls only log. The real recovery work sits beside them: setting `almanacLayout`, `remindLayout`, `scoreLayout`, `countDownLayout` or `weatherLayout` to `View.GONE`, or falling back to `WeatherManager.getCachedWeather`.

The problem is the dependency itself. That class is support code for the toolchain, not an API the project declares. Source that names it compiles only if the class happens to be on the classpath. It also makes an ordinary log-and-continue look special. Every call site simply wants the stack trace printed, and `Throwable.printStackTrace()` already does that.

I could add the desugar runtime as an explicit dependency. That would preserve a coupling nobody asked for. I could also route everything through `Log.e` or a shared logging helper, which is arguably better long-term. But that changes output format and tags across dozens of files, and it belongs in a separate decision. Swapping each call for `e.printStackTrace()` is mechanical and keeps the logging where it was. It also removes the only reason for the import in `TodayListView`. One possible difference is that the helper may print suppressed exceptions differently on older platforms. These catch blocks don't use try-with-resources, so that probably doesn't matter.

A few details need care:
- The catch variable isn't always `e`. In `ApplicationManager` it is `ex`, so that call becomes `ex.printStackTrace()`.
- Some catches are narrow: `NumberFormatException` in the AQI parsing, and `JSONException` in the network callback.
- `AlmanacManager` uses a multi-catch of `IOException | JSONException`. `printStackTrace` exists on `Throwable`, so every form works unchanged.
- In the weather-fetch thread, the catch still falls back to the cached weather. The `finally` still posts the result to the UI.
- The week-of-year helper still returns 0 when the calendar lookup throws.

The edit must change nothing but the logging call.

Beyond the files I've looked at, I need to search the whole project for the package string. That covers both imports and fully qualified uses, so that no file still refers to it. Each import must go once its last use in a file is gone, or an unused-import lint rule may complain. I should also check that the build setup doesn't list that package on purpose somewhere, for example in keep rules. That still needs a look.

For verification, the main check is that the project compiles with no reference to that package anywhere. A simple text search across all sources, kept as a lint or CI check, would stop it coming back. On behaviour, a test should force an exception in something like the weather-display or almanac code in `TodayListView`. It should confirm the matching layout still ends up `View.GONE`, and that the weather path still delivers a cached result through the handler. That shows the recovery paths are untouched.